In MyAdapter1, the field that holds the SeeSystemPresenter is named presenter2, although the adapter has only one presenter. The trailing "2" implies a second presenter that does not exist, which misleads anyone reading the code. The field should get a plain name, and behaviour should stay exactly as it is.

The adapter keeps one SeeSystemPresenter. The constructor that takes datas and a context builds it from the context cast to RetrofitView. The click listener calls seesystem with the item's id on every tap, whether the item is opening or closing. The field is called presenter2, but there is no first presenter anywhere in the class, so the suffix only adds noise. Renaming it to presenter is the smallest change that states what the field is. I am not restructuring how the presenter is created, and I am leaving the RetrofitView cast alone.

The field is private, so only references inside this class need to change: the declaration, the assignment in the constructor and the call in onClick. Nothing outside the class can depend on the name. Behaviour does not change, so no new test is needed. A test that taps an item and checks that seesystem gets that item's id should still pass unchanged.